Across the app, view fields in our activities, fragments and popups are annotated with the afinal FindViewById annotation. The afinal library names its view-injection annotation ViewInject, so these classes do not line up with it. I want every injected field switched to the library's annotation, so injection keeps working and the code builds against afinal.

ActionPersonnelFragment imports net.tsz.afinal.annotation.view.FindViewById and puts it on two fields, listView (R.id.listview) and hintTv (R.id.hint). Many other classes follow the same pattern, including BaseActivity, whose Javadoc says setContentView injects the @FindViewById fields. The library's annotation in that package is ViewInject, with the same id attribute. The fix is a rename: swap the import and the annotation on each field and keep the ids exactly as they are. I am not adding a local annotation of my own under the old name, because that would split the code from the library's injector.

The rename has to cover every file at once. That includes activities, fragments, BasePopupWindow subclasses such as CommuntityPopu, and the BaseActivity comment, because one stale import would break the build. Odd ids like R.id.lsitview stay as they are. A useful check is to open this fragment and confirm listView and hintTv are non-null after injection.